The Drive sync tests include one case that reaches well past syncing. It lists the Drive files, then downloads one, opens it through the tablature stream-opening task and the shared session, and checks that the viewer is launched flagged as a Drive file. That couples the sync suite to the viewer's opening flow and to global session state, so unrelated changes there can break the sync tests. I want this case removed so the suite covers sync only, and I want no leftover unused imports in the file.

Today `aSyncListsTheDriveFilesAndADownloadedOneOpens` does several jobs in a row. It copies "Two Tracks.gp5" and gives it a later modification time than a small "older.gp4". It asserts two inserts and the title order. It queries `tabs/1` to get a `fileId` and runs `GDriveDownloadTask` with a callback that fails on `onFileChanged`. It then feeds the received stream into `StreamOpenTask` with `SessionManager.getInstance()`. Finally it asserts that the current tablature's title is "Two Tracks" and that the next started activity carries `file_to_open_is_gdrive`. The last half tests the viewer's open path, not sync, and it leaves a loaded tablature in a process-wide singleton that later tests may see.

I will delete the whole test rather than cut it down to its sync half. The listing and ordering checks probably overlap other tests in this class, so I still need to confirm that before relying on it. The download-then-open flow belongs, if anywhere, next to the code that opens streams, where the session state can be reset per test. Splitting it into a download-only test here is possible, but that is a separate decision from this cleanup.

With the test gone, `Intent`, `SessionManager` and `StreamOpenTask` become unused, so their imports go too. I need to check whether `Cursor`, `Uri`, `InputStream`, `Looper`, `shadowOf`, `assertTrue` and `List` are still used by the remaining tests before touching them. `copySample` and `sync()` remain. `GDriveDownloadTask`'s failure path shows `frag_gdrive_error_2` instead of `frag_gdrive_error_1`, which no test here asserts on. What the remaining suite should still pin down is that a sync inserts one row per Drive file and orders them by modification time.